`/pvpbuilder zone create` accepts a name containing a dot, such as "a.b". Zones are stored in config under their names, so a dot splits the name into nested sections and produces a broken entry. Names like that should be refused with the usual usage message, and nothing should be saved.

Zones are saved under `zones.list.<name>`. A name like "a.b" would therefore land as a nested path, probably creating `zones.list.a` with a child `b`. That corrupts the zone list and mixes up what comes back on reload. The create subcommand already answers a missing name with "&cUse /pvpbuilder zone create <name>". The simplest consistent fix is to treat a dotted name as invalid in the same way. I'll return that same usage line rather than adding a new message. The chest create command has the same flaw and should get the same check, answering with its own create usage line.

The existing wrong-use test runs a series of malformed commands. I'll add "zone create a.b" to it and expect the create usage line twice: once for the bare create, once for the dotted name. The test should also check that `zones.list.a` does not exist in config afterwards, so no partial section gets written.